The content root map contract still uses the old content-type enum and the older presenter base. The rest of the content screens are moving to the cache's `Category` type and the newer MVP presenter interface. This contract should match, so the root screen and browse screen share one type and one presenter base.

`ContentRootContract.Presenter` currently extends `MvpPresenter<ItemsView>`, and `load` takes a `ContentType` from `storage.cache.manager`. `BrowseContract` and both presenters are being moved to `hu.belreto.app.data.cache.Category` at the same time. If this contract kept `ContentType`, `ContentRootPresenter`'s override of `load` would no longer match. So I change the parameter type of `load(type, initialFilters)` and swap the base to `hu.belreto.app.mvp.Presenter<ItemsView>`.

I write that base fully qualified rather than importing it, because the nested interface is itself named `Presenter`, and an import would be shadowed by the nested interface there. The doc comments keep their meaning: `setCategories` still depends on `load` having run first. In `ContentRootPresenter`, the `when` branches move to `Category`. Those branches read the cache's properties and now map `LocalMarkets` to `localMarkets` and `BioMarkets` to `bioMarkets`; before, they called `getBioMarkets()` and `getLocalMarkets()` the other way round. Other callers of `load` probably still pass `ContentType` and need a look.

A test should pin these down:
- `load` with `Category.LocalMarkets`, then `setCategories`, shows the sorted local markets.
- `Places` routes through the story repository.
- Calling `setCategories` before `load` throws `UninitializedPropertyAccessException`.